The bandwidth meter class does not line up with the player library it sits on. It imports a `BandwidthMeter` from the `com.branovex.abr.gen` package, not the library's own upstream `BandwidthMeter`. Its download-listener overrides also take the track format as a type with an unclear name, `b0`. Neighbouring data sources are already moving to the library's real types and plain `IOException` signatures. This class should do the same: implement the library's bandwidth meter interface and receive the real track format type in its callbacks, so it compiles and plugs into the player like the rest.

Right now `DefaultBandwidthMeter` extends `BandwidthEstimator` and pulls its `BandwidthMeter` from `com.branovex.abr.gen`. Its anonymous `NoOpPlayerListener` overrides `onDownloadStarted`, `onDownloadCompleted`, `onDownloadFailed` and `onDownloadCancelled` with a `trackFormat` parameter typed as `b0`, a name whose meaning is unclear. The other data-source classes are being moved onto the library's upstream `BandwidthMeter`, readable OkHttp types, and `IOException`. This class is therefore probably the next one that stops compiling or stops matching the interfaces it is passed to. The `@Override` annotations make any mismatch a hard error. If the listener callbacks are declared with `Format`, which I expect, the `b0` signatures no longer override anything.

I will swap the `BandwidthMeter` import for `com.google.android.exoplayer2.upstream.BandwidthMeter` and import `Format`. I will change only the type of `trackFormat` in the four callbacks and leave every other parameter and its order alone. An adapter that converts between the old and new types would keep both names alive, and the neighbouring files are clearly dropping the unclear names rather than wrapping them. The `b0` import stays for now. I need to check whether anything else in the class still refers to it before deciding it can go.

The callback bodies do not change. Completion, failure and cancellation all remove `new TransferKey(dataSpec, type, priority)` from `activeTransfers`. The comment notes that key equality ignores type and priority, so removal works whatever values those carry. `onDownloadStarted` still tracks only downloads with priority 0 and type 1, per its comment. I also need to confirm the methods this class implements from the library's `BandwidthMeter` match what it already provides, since the interface being implemented is the real change here. Anything that constructs this meter or passes it as the old `BandwidthMeter` type probably needs updating too.

A test should first show the class compiles and is accepted where a library `BandwidthMeter` is expected. It should then pin the existing behaviour: a tracked download with priority 0 and type 1 is added on start and removed on completion, failure or cancellation. Each callback should be invoked with a real `Format` instance to prove it is actually overridden and not a stray overload.